In the New Task dialog, choosing "Use internal task:" and pressing OK without picking an internal task still goes ahead and tries to create a task with no internal task behind it. The "Use user script:" and "Copy existing task:" modes already refuse to close in that case. The internal task mode should behave the same way: the dialog stays open and shows an error asking the user to choose an internal task.

In NewTaskDialog's OK handling, the internal-task branch calls TaskFactory.createNewInternalTask with whatever internalTaskCombo.getData(internalTaskCombo.getText()) returns, and that can be null when nothing valid is selected. The other modes already guard this: the user-script path sets "Choose a script with Browse or New" and the copy path sets "Choose an existing task to copy", and both return early so the dialog stays open. I add the same check to the internal branch. If the combo's data for the current text is null, I set the error message "Choose an internal task" and return before any task is built. Checking the combo data, not just whether the text is empty, also covers typed text that matches no entry.

In PackagePropertyDialogTest, the scenario that walks through refused OK presses gets a new step between the other two. It clears the user-script radio, selects "Use internal task:", presses OK and records the error, then clears that radio before moving on to "Copy existing task:". The expected list becomes the three messages in order, and the final copy result is still checked as "mine.sh".